In WrappedConstantState, each newDrawable overload stores its new wrapper in a local variable named VectorWrapperImpl. That is the same name as the class it instantiates, so it reads like a type and makes the code confusing to follow. The local should get a plain lower-case name, and behaviour should stay exactly the same.

The three newDrawable overloads in WrappedConstantState follow one pattern. Each declares a VectorWrapper local, assigns a new VectorWrapperImpl to it, sets its drawable field to the base state's newDrawable result cast to VectorDrawable, and returns it. The overloads differ only in whether Resources and Theme get forwarded to base. The local variable is named VectorWrapperImpl, which shadows the class name visually, so a line like VectorWrapperImpl.drawable = ... looks like a static field access. I'm renaming the local to wrapper in all three methods.

This is a pure rename. The construction, the cast and the argument forwarding stay identical, so no behaviour changes and no existing test should notice. I'm not merging the three bodies into a shared helper. The duplication is small, and keeping each overload self-contained keeps this change trivially reviewable. Nothing outside these method bodies refers to the local, so the rename needs no changes elsewhere in this file.